Question types are compared against bare integers such as 2, 3, 8, 9, 10 and 99 throughout the field, point control, incident and questionnaire code. Readers cannot tell what each number means without hunting through comments, and a mistyped number compiles silently. The goal is named question types used consistently everywhere, with no change in behaviour.

Right now PointControlField gives QuestionType a default of 3 and branches in setAnswer on 10 or 2 for image-style answers and on 8 for QR codes. The same literals come back in the XML serialization in IncidentData and PointControl, in the patrol-mode helpers, and in QuiestionaireWizard, which also checks 9 and 99. The only thing that explains the numbers is a handful of comments. I want one shared set of named values in the Common package, next to Global, and every comparison should go through those names. An enum would read well, but getQuestionType is compared with == against ints that come from the server and the database. So I'll use int constants. That leaves storage and parsing alone.

The mapping has to stay exact. Photo is 2, Text is 3, QRCode is 8, Value is 9, Signature is 10, Header is 99. Any slip would quietly change which answers are serialized empty and which fields have their images sent. A useful test asserts each constant's numeric value. It should also check that setAnswer still fills QrCodeValue for type 8 and still takes the image path for types 2 and 10.